Log formatting in the game code is reached in two inconsistent ways. Some classes call the helper's format method directly, while EnvConfig and RoomController go through a nested class on the same helper. MediaSdkPlayer also holds its pending load task as a bolts type with the unclear name `u`. Readers cannot tell what that field is, and the formatting calls look different from file to file. The goal is one clearly named formatting entry point in its own package, used the same way in every caller, and a descriptive type for the load task. Logged output and playback behaviour must not change.

Every log call in MediaSdkPlayer builds its message with `StringFormat.format(...)` and passes it to `LevelLogFacade.info` with the "tag_sound" tag. This happens in prepare, init, play (both the entry log and the copy-finished log), resume, pause, release and onMSSDKStatusChange. The sibling players, SoundPoolPlayer and SystemMediaPlayer, use the same pattern. EnvConfig and RoomController instead call `StringFormat.Strings.format(...)`, a nested class under the same helper. So there are two spellings for one operation. The class name StringFormat also sits loose in `sg.bigo.game.utils`, next to unrelated helpers like AccountPrefs and BuildModeFlags.

The `loadTask` field is declared as `bolts.u`, initialised to null. The name gives no hint of what the object is or which calls it supports, so anyone reading the code has to look up the import to learn that it is a pending task.

My plan is to make `sg.bigo.game.utils.format.Strings` the single home for the formatter and call `Strings.format(...)` everywhere. That makes the nested class the canonical form, so the short and nested spellings stop competing. I could instead keep the top-level `StringFormat.format` and drop the nested class. But then the name stays generic, and it stays in a package full of unrelated utilities. A dedicated `format` package leaves room for related helpers later. The arguments and format strings at every call site stay exactly as they are, including the `%s`/`%d`/`%b` patterns and the `new Object[]{...}` array forms used in EnvConfig and LocationUploader. I only change the class the call goes through. The new `format` therefore has to accept both varargs and an explicit array, and it has to produce the same text as today so log searches keep working.

For the task, I want `loadTask` typed as `ScheduledTask` from `sg.bigo.core.task`, the same package that already supplies TaskType here. I still need to check where `loadTask` is assigned and cancelled in this class. Whatever produces the task, probably the task scheduler used for the asset copy, has to return something assignable to `ScheduledTask`. Any cancel or state check on the field also has to exist on that type with the same meaning, or I risk a subtle change in how a pending load is abandoned when play or release runs again. The null initial value and the null guards around it stay as they are.

The rename touches more than this file. SoundPoolPlayer, SystemMediaPlayer, EnvConfig, RoomController and LocationUploader all need the new import and call form, and probably other callers do too. I will search the project for every remaining `StringFormat` reference and every `bolts.u` use before removing the old class, so nothing is left pointing at a name that no longer exists. If some module cannot move in the same change, a temporary delegating alias would be the fallback. I would rather not keep one, since two spellings is exactly what I am trying to remove.

A test should pin down that `Strings.format` gives the same output as the old helper for the patterns in use: `%s`, `%d` with int and long arguments such as roomId, `%b`, and the explicit `Object[]` form. A build-level check that no `StringFormat` import remains would catch missed callers. For MediaSdkPlayer, I want to confirm that a load scheduled through `loadTask` still runs and can still be cancelled as before, so that play's copy-finished path still reaches `playSound` only after the copy completes.